In the purchase detail screen, the consultation button and the tap-to-call action each decide on their own whether there is a phone number to dial. Both must agree so the two entry points never disagree about a blank number or the "暂无" placeholder.

Today `consultation` and `callPhone` each repeat the same inline guard. It reads `mBinding.mPhone.getContent()` twice and returns when the text is blank or equals "暂无". Because the condition is copied, a future tweak to one copy could leave the dialog confirming a number that `callPhone` refuses, or the reverse. I'll move the check into one private predicate next to these handlers. It reads the content once and returns true only when the text is not blank and is not "暂无". Both handlers then return early when it is false. The comment in `callPhone` about needing no permission stays. The remark about nothing to dial moves to the helper.

Behaviour shouldn't change. The negation of "blank or placeholder" is exactly "not blank and not placeholder". Note the placeholder check is an exact match, so a padded "暂无" isn't caught here either. The dial URI still reads the raw content. A test should cover empty, whitespace-only, "暂无", and a real number for both entry points.